The item adapter's view holder names the main text field `recommendationTitle`, even though it holds the title of any media item, not only recommendations. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually shows, with no change in behaviour.

Today `MediaItemAdapter` binds the `R.id.itemText` TextView into `ViewHolder.recommendationTitle` and fills it from `mediaItem.getTitle()`. The adapter works with `MediaItem` generally, so tying the field name to recommendations is a leftover that misdescribes it. Next to `subTitle`, which is bound to `R.id.itemTitle`, the clearer name is simply `title`. The mismatch between the field name and the view id (`itemText` versus `itemTitle`) is confusing, but changing the layout ids would reach into XML and possibly other code, so I leave the ids alone.

`ViewHolder` is a private inner class. The rename therefore only touches three places in this file: the field declaration, the `findViewById` assignment, and the `setText` call. Nothing outside the adapter can depend on the field. I'm doing similar naming cleanups nearby, such as the `clientId` parameter in the REST client and the `activity` constructor argument. This is a pure rename, so there is nothing new for a test to check. Compiling the project and confirming that list items still show their titles is enough.